Several Base64 calls in the TTS bridge, and in related encoding code, pass bare integer flags such as 0 and 2. A reader has to remember what each number means. The flags should read as named Base64 constants so the intended decoding mode is obvious, with behavior exactly unchanged.

In AliyunTtsBridge, sendBinary decodes its payload with Base64.decode(data, 0) and then sends the bytes over the WebSocket. The audio playback path decodes base64Audio with Base64.decode(..., 2) before writing a temp .mp3 file. Nothing here is broken. The problem is that 0 and 2 are magic numbers. Elsewhere the code leans on comments like "Flag 2 is Base64.NO_WRAP" to explain them, and that is a sign the literals do not speak for themselves.

I'll replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP. These are the same values, so decoding behavior, logging and temp-file handling stay the same. I'm not changing the flags themselves. For example, switching sendBinary to URL_SAFE would be a behavior change and belongs in a separate task. The same cleanup applies to the encodeToString calls in the image encoder and the DB file reader, where the explanatory comments can be shortened. A test only needs to confirm that both decode paths still round-trip the same bytes.